In NoiseActivity, onResume checks and requests the record-audio permission through helpers with unclear names (w0.a_2.a and v0.a_2.d). Nobody reading it can tell what those calls do. The permission flow should use the standard AndroidX calls so it reads plainly and behaves the same.

Right now onResume requests audio focus, then checks RECORD_AUDIO through w0.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If it is granted and we are not already recording, it goes on to record. Otherwise it calls v0.a_2.d with a one-element array holding RECORD_AUDIO and request code 0. The comment says the answer comes back in onRequestPermissionsResult with code 0. The calls' signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll swap in those and add the two androidx.core imports. Before dropping w0.a_2 and v0.a_2, I still need to confirm they behave the same as those calls. The same tidy-up is going on elsewhere, for example ResultClickListener moving to AlertDialog.Builder.

I'm keeping the request code at 0 and the permission array unchanged, since onRequestPermissionsResult probably matches on that code. The granted/recording branch stays as it is. A test should check two things. With permission granted, resuming starts recording only when recording is false. With it denied, a request for RECORD_AUDIO goes out with code 0.